Several source files import functional interfaces and observable operators from local packages such as functions.Combiner, functions.Function and operators.MappedObservable, rather than from RxJava. They should use RxJava 2's own types, so the code builds against the real io.reactivex library and interoperates with io.reactivex.Observable.

This file already imports io.reactivex.Observable, yet its combiner, mapping function and operator classes come from the unrelated packages functions and operators. Combiner, Function, MappedObservable, ObservableCreate and ObservableOnErrorReturn are probably just RxJava's BiFunction, Function, ObservableMap, ObservableCreate and ObservableOnErrorReturn. The same pattern appears across many files: functions.Filter, Action and Action2, and rxfunctions.BiFunction and QuadFunction. So the fix is a project-wide remapping onto io.reactivex.functions and io.reactivex.internal.operators.observable.

I will keep the existing local names through import aliases, such as BiFunction as Combiner and ObservableMap as MappedObservable. That way the bodies that use these names need no edits, and call sites stay put. One thing still needs checking: that every use matches RxJava's signatures. BiFunction.apply and Function.apply throw Exception, and the internal operator constructors must take the arguments passed today. A full compile of every touched file is the real test.